The ThinkWell tile test confirms the icon and "free" label appear, but not where the white title sits. If the title drifts off the gradient card, it becomes white text on a light background and is unreadable. The test should catch that.

Right now the test climbs from the "ThinkWell" text view through its parents until it reaches a view containing iv_free. It treats that view as the tile, then waits until imv_icon and iv_free both have drawables. Nothing checks that tv_title actually sits on the card carrying the gradient. I want to assert that the title is vertically inside cv_home. So I change the climb to stop at the first ancestor that contains cv_home. That ancestor holds the card, and it still has to contain iv_free, imv_icon and tv_title, which I should confirm in the tile layout.

The check takes the on-screen locations of the card and the title. The title's top must be at or below the card's top, and its bottom, top plus height, must be at or above the card's bottom. Screen coordinates are used rather than getTop because the two views probably have different parents. I only check the vertical extent, since vertical placement is the concern here.